In the details screen, the field that holds the included toolbar layout (R.id.sub_toolbar) is named txt_sub_toolbar_title. That name is also the id of the title TextView inside the toolbar. Readers easily mistake the container for the title. Several other activities have the same confusion. The variable name should describe what it actually holds, consistently across these screens. Behaviour should not change.

In initViews, DetailsActivity calls findViewById(R.id.sub_toolbar) and stores the result in a View field named txt_sub_toolbar_title. It then looks inside that view for the real title TextView, R.id.txt_sub_toolbar_title, and for the back ImageView. A line like (txt_sub_toolbar_title).findViewById(R.id.txt_sub_toolbar_title) reads as if a view were searching inside itself, and that is misleading. The fix is a pure rename to sub_toolbar, matching the id it is fetched by. I considered giving it another name such as toolbarView. Matching the layout id is clearer, though, and lets all the screens share one convention. Nothing else changes: the setText("Orders Details") call and img_sub_toolbar_back keep working as before.

BestSellAllActivity, AddAddressActivity, EditDeliveryAddressActivity and the order summary activity get the same rename. NotificationActivity's local test1View also becomes sub_toolbar. Any other reference to the old field name in each class must be updated too, or the code won't compile. A compile is enough as a test, plus a quick check that titles and back buttons still appear on these screens.